On a narrow 320dp phone, the reader screen's toolbar does not keep its back arrow fully on screen next to the six toolbar items, so users may be unable to leave a poem from the toolbar. The arrow should always be wholly visible and tapping it should close the reader.

The reader's "tool" row holds six items plus the back arrow, the glyph \uf061. On a 320-pixel-wide display the row is probably too wide, so the arrow ends up partly or fully past an edge. The app is laid out right to left, so the overflow could be at either side. I want the arrow to have its own slot that the item row cannot push out. The items should shrink or share the rest of the width, rather than the arrow being squeezed.

The toolbar structure is probably shared with the list screen. Giving the arrow its own child in the tool view shifts the search bar from index 1 to index 2, so MysherTest's lookup of the search bar has to follow. The new test should do three things. It should assert that the display really is 320 wide, so the check means something. It should check that the arrow's on-screen left edge is at least 0 and that its right edge is no more than 320. Finally, it should tap the arrow and expect the activity to be finishing.